The eSIM information screen calls a text composable by passing the Compose runtime's internal arguments itself: the current composer, a changed mask of 0, and a defaults bitmask. This is fragile and hard to read. The call should be an ordinary composable call, with the screen rendering exactly as it does now.

In EsimInformation the text call ends with composer = currentComposer, changed = 0 and defaults = 2. These are arguments that the Compose compiler plugin normally supplies itself. Writing them by hand ties the call to the runtime's internal calling convention. The defaults bitmask also has to match which parameters are left at their default values, and it quietly breaks if the callee's parameter list changes. It is also the only reason the file imports currentComposer. I drop the three arguments and keep the explicit modifier = null and the lineHeight style. After that the currentComposer import is unused, so it goes too.

Other screens build their calls the same way: the terms composable with defaults 4, and the OTP form links with trailing currentComposer, 0, 6. Those need the same cleanup, or the project probably won't compile consistently once callees are normal composables. I still need to confirm that the callee's declared signature accepts modifier = null and style without the extra parameters. A test should check that the annotated text still renders with the configured lineHeight.